If I apply the VANILLA preset to the mention chat feed and restart, my choice is lost. The mention profile comes back with the themed default styling every time the profiles file loads. A VANILLA mention profile that I picked on purpose should survive a restart. The automatic upgrade to themed mentions should still apply to old files that never had it.

On load, ChatProfileStore takes a mention profile that still looks unstyled, as judged by isUnstyledMention, and swaps it for mentionProfile(). That was meant to move old files onto the themed mention look. But a profile the user set to VANILLA probably looks the same as one left on the plain defaults, so it gets swapped back every time. The check cannot tell "never styled" apart from "deliberately plain". What separates the two cases is whether the file was written after the themed profile existed. So I'm adding a mentionThemed boolean to the persisted data. save() always writes it as true, and the swap runs only when it is false. A file without the field loads with false, which means older files still get migrated exactly once. Tracking the preset alone would not work here, because older files still carry plain profiles that need the upgrade.

In the persistence test, I'll apply ChatProfilePreset.VANILLA to the MENTION profile, save, restart, and assert that the preset is still "VANILLA". The malformed-file test gets an empty "mention" object with no marker, so it still exercises loading from an old-format file.